When the Discover tab is opened with the "video" destination (the `discover_tab` value is "video"), the fragment always selects page 1. That is only the video page when the `discover_default_tab` preference is "drama" or unset. When the preference holds anything else, the header swaps its titles and page 1 is drama, so users asking for video land on drama. The video request should select the video tab whichever order is configured. The fragment should also build against the module's regular `R` class and a properly named layout resource.

`selectInitialTab` reads "discover_tab" through `AppContext.getString`. If it equals "video", it calls `setCurrentItem(1)` on both the ViewPager and the `DiscoverViewPagerIndicator`; otherwise it selects 0. The indicator already depends on `discover_default_tab` (default "drama"). When that value is not "drama", it swaps the header texts so that position 1 reads as drama. The hardcoded 1 ignores this, which is the bug. I will compute a video index from the same preference, with the same default: 1 when the value is "drama", 0 otherwise, and apply it to both the pager and the indicator. Reusing the indicator's exact condition keeps header and content in step. A separate flag or a fixed mapping could drift from it. I will also read "discover_tab" through `AppContext.get`, and I need to confirm that `AppContext.get` returns the same value for that key. I also need to check that `PrefsUtils` is reachable from this file.

The resource references currently go through `R$layout` and `R$id`. I will switch them to `com.smart.online.R`. The layout becomes `R.layout.discover_tab_fragment`, both in `getContentViewLayout` and in the inflate call, so that resource must exist. The view ids `H`, `y2` and `a` keep their current names. The indicator class is being moved to `R` in the same way.

For edge cases: when the video index is 0, the request selects the same page as the default path. The doc comment above `selectInitialTab` says selecting 1 fires the page callback, so a page_switch is reported. That may no longer happen when the index is 0, so I should re-read that comment and the reporting code. A test should cover these cases. With the preference unset or "drama", a "video" request selects 1. With any other preference value, it selects 0. Without a "video" request, the selection is always 0. In every case the pager and the indicator agree.